The settings click and effect classes take their callbacks as the unclear one- and two-argument function types nws and nww, while the rest of the settings and looks code is moving to plain Kotlin function types. Callers with ordinary lambdas have to wrap them before passing them in. These classes should accept standard function types directly, so that no adapters or overloads are needed and behaviour stays unchanged.

Right now SettingsClick and EventClick store their callback as nws and call it with invoke. EffectLambda implements nww through a method named a, which calls viewModel.refresh() and returns Unit. Other code is switching to Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. ToggleRowsRestart, ScreenRestart and SettingsComposables.settingsScreen now hand out Function1 values. ContentInvoker implements Function2 and overrides invoke. The extra showLooksPicker overload that wrapped plain functions into nws and nww is going away. If these classes keep nws, the new callers no longer type-check. Putting wrappers back would only bring back the adapter layer the other changes remove.

So I change the callback fields to Function1<Any?, Any?>. EffectLambda implements (Any?, Any?) -> Any? and overrides invoke in place of a. The bodies stay as they are: kinds 8 and 9 still pass false and true, EventClick still passes ColorPalette.PRO, and the effect still refreshes. Anything that still calls .a(...) on an EffectLambda, or builds one where an nww is expected, needs a look. A test should pin down that each kind passes the same value, and that invoking the effect calls refresh exactly once.